In PointQueueProcessor, the private helper that fetches the drawing target is still named after a doodle view. It actually returns the CursorController that the TouchDoodleHost provides. The misleading name makes the point-playback, speed and reset code harder to read and to reason about. The helper and every call to it should be named for what it really returns. Behaviour must not change.

Right now the private getDoodleView() just returns drawBridge.getCursorController(), and its declared return type is CursorController?. So the name does not match what it hands back. It is called in four places. Two are in the point-emitting paths: the interpolated point, and the up point that is only drawn when lastPoint is null or upPoint.ts >= upDelta. The other two are setSpeed, which forwards the clamped speed, and reset, which clears the target before emptying the queue under queueLock. Anyone reading those lines would expect a View, not a controller.

I'll rename the helper to getCursorController() so it mirrors the host method it wraps, and update all four call sites. I could inline drawBridge.getCursorController() at each site instead, but keeping the small helper leaves one place to change if the lookup ever grows. The method is private, so nothing outside this class can depend on the old name, and no other files need touching. Nullability stays the same: every call still goes through ?. when the host has no controller. Existing tests on point emission, speed forwarding and reset clearing should pass unchanged. That is the check that this is purely a rename.